The dialog builders still depend on the old style helpers in the `ui` style package. Those helpers overlap with a second set elsewhere in the library: different names for the same rounded-rectangle and pressed-state backgrounds. The asset loader also hands back a different image type than the spinner code expects. We are settling on a single drawable factory in one style package, and the dialogs must build against it. Every dialog should look exactly as it does now: same colours, same corner radius, same spinner arrow. That way the duplicate helpers can go away without visual regressions.

Right now the dialog builder imports `ColorPalette`, `DrawableFactory` and `LayoutDirection` from `com.brivovia.payment.lib.ui.style`. Each of its dialog variants sets the outer `LinearLayout` background with `DrawableFactory.createRoundedBackground(-1557, 6)`. The one-button message dialog, the two-button dialog and the titled dialog all use that same call. The spinner section builds a stroked shape with `createStrokeShape` and loads the down-arrow asset into a `Bitmap` through `AssetBitmapUtil.loadAssetDrawable`. It then combines the two with `createIconBackground` at the dialog width and an 82-unit scaled height.

The underlying problem is duplication. One factory offers `createRoundedBackground` and `createStateBackground`, and another path uses `createRoundedDrawable` and `createStateDrawable` for what appear to be the same shapes. I'm moving the style classes under `com.brivovia.payment.lib.res.style`, where there is one factory with `createRoundRect(color, radius)` and `createPressState(normal, pressed)`. `createRoundRect` is a `GradientDrawable` with a solid colour and a uniform corner radius in pixels. That matches what these dialogs want. I could keep thin aliases under the old names so callers don't change. But that preserves exactly the two-vocabulary situation I'm trying to remove, so I'd rather update the callers directly.

For this file the change is mostly mechanical: swap the three imports to the new package and replace each `createRoundedBackground` call with `createRoundRect`. The arguments stay the same, so colour -1557 and radius 6 are unchanged. The spinner is the one spot needing care. The loader's name says it produces a drawable, so I'll hold its result as a `Drawable`. That also means `createIconBackground` in the new factory has to accept a `Drawable` for the icon; I still need to confirm its signature. Once the `Bitmap` variable is gone, the `android.graphics.Bitmap` import becomes unused and should be dropped. `createStrokeShape(0, ColorPalette.TITLE_COLOR, 1, 4)` is still called on the factory and should keep producing a `ShapeDrawable`. I also need to check that `TITLE_COLOR` still exists on the moved palette.

Other callers move with this. The message dialog needs the same import swap and rename, and its close icon switches to `createPressState` with the gray and normal close assets. The payment process page's enquiry and back buttons go from `createStateDrawable`/`createRoundedDrawable` to `createPressState`/`createRoundRect`. The common pay page now imports from the new package too. Anything else still importing the old `ui.style` package will fail to compile, and that failure is how I'll find the stragglers.

A test should confirm that each dialog's root background is a `GradientDrawable` carrying colour -1557. It should also confirm that building the spinner background from the loaded arrow works without a type mismatch. For the pressed-state helper, it should check that the drawable returned for the `state_pressed` state is the pressed one, and that the empty state set falls back to the normal one.